Several test suites each define their own fake content provider to stand in for MediaStore or a documents provider. Every one of them repeats the same do-nothing overrides: onCreate returning true, plus getType, insert, delete and update returning null or 0. This boilerplate buries the one method each fake actually cares about. I want these fakes to state only their query (and call, where needed) behaviour, with the rest supplied in one shared place.

Today MaintenanceBridgeTest's FakeMediaStore extends ContentProvider directly. Its real work is in query: it returns a MatrixCursor with the id 42 row when the selection is "_id IN (42)". On top of that it spells out onCreate, getType, insert, delete and update, none of which the test uses. LibraryDbPluginTest, DocumentScannerTest and ScanCoordinatorTest carry the same five stubs around their own query or call overrides. The fix is to gather those stubs into one abstract base in the shared test package, app.music.QueryProvider, next to TestStores. Each fake then extends it and overrides only what it needs.

I keep the base's defaults the same as the stubs: onCreate returns true, getType and insert return null, delete and update return 0. That way no provider's behaviour changes. I leave query abstract, or at least require every subclass to override it. call stays an optional override, since only some fakes answer it. The ContentProvider and ContentValues imports go away in each test. Nothing new needs asserting; the existing tests passing unchanged is the check. It is probably worth grepping the test sources for any other ContentProvider fakes that could move to the same base.